Local variables across the fragments have misleading or inconsistent names. A local `TextView` is called `mCount`, using the member-field prefix, and other locals have generic or misspelled names. These names make the code harder to read. I want clear, consistent local names everywhere, with behaviour left exactly as it is.

In `BatteryManagementFragment.createAdapter`, the count label is held in a local called `mCount`. The `m` prefix suggests a field, so a reader may look for one that does not exist. The method also stores the new `ArrayAdapter` in `adapter` only to return it on the next line. I am renaming the local to `countText`, a name that says what the view is. I am also returning the adapter directly. The text set on it stays the same, so three batteries still show "当前共有3台电池". The `getView()` lookup is unchanged, and the comment already notes that it runs after the view exists.

The same cleanup applies elsewhere, so the naming should match across files. `HostManagementFragment` gets `countText` too. Text views named `mPrice`/`mTitle` and `textView` get descriptive names. The Ion builders called `from` become `builder`, and `hostMamagementItem` becomes `hostItem` or `airItem`. No test should need to change. The existing behaviour around the count text and the adapter contents is what must stay fixed.